In the chat screen's handler for a building picked for sending, the single selected building is held in a variable whose plural name reads like a list, and the serialized message JSON goes into a throwaway temporary. The names mislead anyone reading the send path. The wanted result is clearer naming and a tidier send step, with no change in behaviour.

Right now the result handler in ChatFragment reads one NewHouseModel.ListBean from the "liveLouPanList" extra and names it liveLouPanLists. That plural name suggests a collection, but the object is a single building. Its louPanName becomes the message text and the fallback description, and the object itself becomes customHelloMessage.data. The JSON is then parked in data1 only to be passed straight into MessageInfoUtil.buildCustomMessage. I'll rename the local to louPan and inline the gson.toJson call.

I keep the intent key "liveLouPanList" as it is. Renaming the string would mean changing whoever puts the extra, and that isn't needed for clarity here. The version, link, type and the null check on data all stay the same. The renderer's static field, newHouseModeList, and the Kotlin list temporary in ImAddLouPanActivity get the same kind of tidy-up in their own files. This is a pure rename and inline, so nothing new needs a test. A quick check that picking a building still sends a card with the right name would confirm it.